The OCR express entry screen no longer builds against the current shared widgets and view interfaces. The click binder listener, the OCR adapter's delete callback and the express-company view callback now have different signatures than the activity implements. The screen needs to compile again and keep working as before: tapping deletes a row from the list and from storage, clicks reach the existing handler, and an empty company list shows the toast and closes the screen.

Today ExpressInputByOcrActivity implements ViewClickBinder.OnViewClickListener as a raw type, with onViewClick(view: Any?) casting to View and passing it to onClick. Its anonymous OcrExpressInputItemListener overrides onItemDelete with a non-null ExpressInputInfo, and showExpressCompanies accepts List<ExpressCompany?>?. These no longer match. The listener interface is now generic over the view type. OcrExpressInputAdapter is a BaseRecyclerAdapter<ExpressInputInfo?>, so its callback hands over a nullable item. The ExpressEntryView contract probably now declares a list of non-null companies. Each mismatch leaves an override that overrides nothing, so the activity fails to compile.

I'll implement OnViewClickListener<View>, take View? in onViewClick and keep forwarding to onClick. The existing cast becomes redundant but does no harm. onItemDelete takes ExpressInputInfo?, and the value is asserted non-null before ExpressInputController.delete, which still wants a non-null item. I'm not changing the adapter's type parameter here. ExpressInputByBQActivity handles its own adapter's delete callback the same way, with the same assertion, so the two screens stay consistent. showExpressCompanies takes List<ExpressCompany>?, and its null-or-empty check stays as it is.

The assertion is an edge case. If a row were ever bound with a null item, tapping delete would throw. So whether the OCR adapter can really hold nulls still needs a look. Removal still goes by the bind-time position passed into onItemDelete, as before. Tests should confirm the activity compiles. They should check that deleting a row removes it from the adapter data and calls the controller delete. They should check that a null or empty company list shows "请添加派件快递公司" and finishes the screen, and that a click reaches onClick.